When login fails, the login button stays stuck showing its progress spinner. This happens both when the server returns an error and when the request itself fails, for example with no network. The user cannot tell the attempt is over and cannot easily retry. After any failure the button should go back to its normal "LOGIN" state.

In FragmentLoginNew, the login button is turned into a progress button while the request runs. There are two failure paths. In the response observer, the else branch shows a toast with `response.error?.message` and then calls `mViewModel.setSate(RequestState.DONE)`. In the request's error callback, a toast about an unexpected error or no connection is shown. Neither path restores `binding.btnLoginNew`, so the spinner stays. I'll call `Helpers.makeProgressButtonHide(binding.btnLoginNew, "LOGIN")` in the server-error branch and at the end of the error callback, after its branching, so every error kind resets the button.

I'm leaving the success path alone, since it probably navigates away. FragmentSignupNew has the same flaw and gets the same fix with `btnSignupNew` and "SIGNUP". A test should force a server error and a network failure on each screen and check that the button shows its label again and can be pressed.